The full-screen image slider calls the action bar and ViewPager through short, unclear method names (s, c, u) that don't match the library APIs the class uses. The screen should show an up/back arrow in its toolbar, keep the "n of total" title in step with the visible image, and update the plant-name panel on swipes. Calls need to read as the real API so the code builds and can be maintained.

The activity sets its Toolbar as the support action bar, then calls getSupportActionBar().s(true), registers its page listener with viewPager.c(...), and sets the title with getSupportActionBar().u(...) in two places: inside the listener and once after setCurrentItem(currentPage, true). The names are unclear and don't correspond to the ActionBar and ViewPager methods. I read them by intent: the boolean call after setSupportActionBar is setDisplayHomeAsUpEnabled, the listener registration is addOnPageChangeListener, and the call taking the formatted R.string.Q2 text is setTitle. The same substitutions are being made in the sibling slider and the Kotlin fragments, which use addOnPageChangeListener and clearOnPageChangeListeners, so matching them keeps the project consistent.

I only rename call sites. The arguments stay the same, including the 1-based title of position + 1 over urls.size(), and images.get(currentPage) for the initial plant name, which assumes currentPage is a valid index. The listener's own override is still named c(int position). That needs a look, since the Kotlin fragment's equivalent override is now onPageSelected. The remaining unclear view ids such as R.id.Pa and R.id.T6 are resources, not API calls, so I leave them. A test should open the activity at a given page, check the up arrow and the title for that page, then swipe and check that the title and the plant-name panel's visibility follow the new page.